MainActivity hard-codes the string keys it uses for intent extras (login, notification, deep link, widget start, products list) and the tags it gives fragments when showing them (My Air, indoor and outdoor details, RAP manager, alerts and tips, profile, my home, HVAC pro details, the What's New sheet). The classes that own these keys and tags already define them, so the two copies can drift apart without anyone noticing. That would silently break deep links, widget launches, the reset-on-recreate handling and tag-based fragment lookups. MainActivity should use the owners' definitions, with no change in behaviour.

Right now MainActivity handles intent extras by raw string. In onCreate, when the saved state contains RESET_ACTIVITY_INTENT_FLAG, it calls intent.removeExtra on "EXTRA_LOGIN_FLAG", "EXTRA_NOTIFICATION_FLAG", "STARTING_FROM_WIDGET" and "EXTRA_IS_PRODUCTS_LIST". The push-notification handling reads "EXTRA_NOTIFICATION_FLAG" and "EXTRA_DEEP_LINK". onIntentReceivedFromWidget and onIntentReceivedFromProductDetails read the widget and products-list booleans the same way. Whoever builds these intents, probably MainViewFactory, writes under its own names. If one side is renamed, the extra is simply never found. The default of false or "" hides the failure, and the screen just fails to open.

Fragment tags have the same problem. showMyAirScreen passes "my_air". The indoor details screens pass "IndoorDetailsFragment" from three separate methods. Outdoor details uses "outdoor_details", the RAP manager "manage_rap", alerts "alerts_and_tips", profile "my_profile", my home "my_home", HVAC pro "hvac_pro_details", and showWhatsNew uses "whats_new_bottom_sheet". Any code that later calls findFragmentByTag, inside the fragment itself or elsewhere, depends on these literals matching its own copy.

My plan is to reference the constants the owning classes already expose. For extras that means MainViewFactory.EXTRA_LOGIN_FLAG, EXTRA_NOTIFICATION_FLAG, EXTRA_STARTING_FROM_WIDGET, EXTRA_IS_PRODUCTS_LIST and EXTRA_DEEP_LINK. For tags it means each fragment's FRAGMENT_TAG. Those classes should own the values because the factory is the one that puts the extras in, and each fragment is the natural owner of its identity. I could instead put a private companion object of constants in MainActivity. That would still be a second copy that can drift, so it fixes nothing. I only have to add imports for the fragment classes I don't already import: AlertsAndTipsFragment, IndoorDetailsFragment, ManageRapFragment, OutdoorDetailsFragment, HVACProDetailsFragment, MyAirFragment, MyProfileFragment and MyHomeFragment. FilterDetailsFragment and LearnMoreFragment are already imported.

The key edge case is value equality. This only keeps behaviour the same if every constant holds exactly the string used today. The widget flag matters most: the literal is "STARTING_FROM_WIDGET" with no EXTRA_ prefix, while the constant is named EXTRA_STARTING_FROM_WIDGET. I need to confirm its value is still the unprefixed string. Otherwise widget launches and any pending intents that already exist would stop matching. I also have to check each FRAGMENT_TAG against the literal it replaces, especially IndoorDetailsFragment's, which is used three times. If a value differs, the real bug is that the writer and reader already disagree, and I should settle that on purpose rather than by accident.

EXTRA_DEVICE_ID is still read as a plain literal in the notification path. I'll leave it alone unless MainViewFactory or the notification builder already defines a matching constant, which still needs a look. If one exists, it belongs in the same change. showRapRoomEdit and showFilterDetailsScreen also show fragments. I'll check what tags they pass and whether those fragments expose their own constants, so the file ends up consistent.

For tests, I want a case that builds the intent through MainViewFactory with the notification flag and a deep link, and asserts the presenter's onPushNotificationReceived gets that URL. A second case should set the widget flag and assert the My Air screen is shown. A third should recreate the activity with the reset flag and confirm the four extras are gone. For tags, a test should show each screen and assert supportFragmentManager.findFragmentByTag with the fragment's FRAGMENT_TAG returns it. That pins the contract between the tag used here and the owning class, not any particular string.